Animated GIFs play wrong when the file is optimized. Many GIF encoders store only the changed part of each frame after the first, with an offset and a rule for what happens to that area afterwards. We show each stored frame on its own, so such GIFs flicker, shrink, jump around or lose their background. Every frame should instead look the way a browser shows it: a full picture built up over the earlier frames, with each frame's disposal rule followed. The first frame should also be visible as soon as the texture is created.

Right now the loader reads every image in the GIF with `reader.read(i)` and adds it to `frames` as it is. From the metadata it takes only the `delayTime` of the `GraphicControlExtension`, and it falls back to `1000 / fps` when that fails. That is fine for GIFs where every frame is a full image at offset zero. Optimized GIFs store later frames as small patches, though. Each patch has an `imageLeftPosition`/`imageTopPosition` in its `ImageDescriptor` and a `disposalMethod` in the same control extension. We ignore all of that, so a patch gets uploaded as if it were the whole picture.

The fix is to keep a running canvas and build each frame on it. I read the descriptor offsets and the disposal method in the same loop over the metadata children that already finds the delay. I draw the patch onto the canvas at its offset and store a copy of the canvas as the frame. It has to be a copy, because the canvas keeps changing. After that I apply disposal. For "restoreToBackgroundColor" I clear only the patch's rectangle to transparent with `AlphaComposite.Clear`, rather than filling it with the GIF's background colour, since a transparent texture is what we want. For "restoreToPrevious" I take a snapshot before drawing and put the canvas back to it afterwards. Anything else, including "none" and "doNotDispose", leaves the canvas as it is. I also need a small helper that copies an image into a fresh ARGB buffer.

Edge cases: if reading the metadata throws, the existing catch still catches it. The offsets then stay at 0 and disposal stays "none", which matches today's behaviour for simple GIFs. The canvas is created lazily from the first frame, using its offset plus its size. I use TYPE_INT_ARGB so transparency survives compositing, whatever image type the reader returns. The frame count and the delays list stay one entry per image, so `totalFrames` and the timing logic need no change.

Separately, the constructor registers the texture location but then appears to leave it empty until the first `tick`. I add a call to `updateTexture()` right after registration so the current frame is probably uploaded at once. It is worth checking that `updateTexture` is safe to call before `loop`, `sound` and `endListener` are assigned, because those are set a few lines later.

A test should load a small GIF with a full first frame and a smaller offset patch on a later frame. Every stored frame should then be the full size, with the earlier pixels still there outside the patch. Two more GIFs should cover the disposal rules: one with restoreToBackgroundColor should show the area transparent in the next frame, and one with restoreToPrevious should show the canvas from before the patch. Delays and the frame count should stay as they were.